Several generated binding classes, CoefficientBinding among them, call text and click adapters through a local `binding` or `adapters` package instead of the standard AndroidX data-binding adapters. We want all of them on the library adapters, so these classes depend on AndroidX data binding and not on project-specific helpers.

In CoefficientBinding, executeBindings works from dirty flags. When bits 0x6 are set, it makes the container focusable and sets a click listener. When bits 0x5 are set, it writes the formatted coefficient string into coefficientView. Both calls go through fully qualified `binding.ViewBindingAdapter` and `binding.TextBindingAdapter`. The other binding classes do the same thing through imports from `binding` or `adapters`. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the AndroidX `ViewBindingAdapter.setClickListener`, so they all share one set of adapters.

For CoefficientBinding, I import those two AndroidX adapter classes and drop the `binding.` qualifiers. The arguments and dirty-flag conditions stay the same. One thing still needs a look: the AndroidX `ViewBindingAdapter.setClickListener` has to accept the same (View, listener, boolean) arguments the local helper took. LotterySeasonCardBinding still calls ViewBindingAdapter.setClickListener after losing its `binding.ViewBindingAdapter` import, so its import needs checking. A test should check that the coefficient text and click handling still appear when flags 0x5 and 0x6 are set.